When an ItemEncuestas survey item is passed through a Parcel, for example between activities, its video URL and image URL come out empty. Screens that receive the item then cannot show the survey's video or image. Both values should survive parcelling along with the rest of the item's data.

Today writeToParcel writes the fields in a fixed order and stops after Premio. The Parcel constructor reads them back in that same order and also stops at Premio. UrlVideo and UrlImagen are never written, so any copy built by CREATOR has them unset. This is probably why screens receiving a parcelled survey lose the media links. The fix is to write both strings after Premio and read them back in the same position. Reading and writing have to match exactly, or every later field gets shifted. I append the two fields at the end rather than inserting them earlier, which leaves the existing order untouched. Null strings should round-trip through writeString and readString, so items without media are still fine.

The existing test already checks the older fields after a round trip. I'm adding a test that sets both URLs through setVideoUrl and setImagenUrl, parcels the item, rewinds the Parcel, rebuilds the item with CREATOR, and asserts that getVideoUrl and getImagenUrl return the same values.